When an untrusted certificate prompt appears and the user taps Reject, the certificate is still accepted for the session. Only it being stored permanently is skipped. Rejecting should leave the certificate untrusted, exactly as dismissing the prompt without acting does, so the user's refusal is respected.

In collectUiEvents, the untrusted-certificate snackbar result goes into a variable named acceptedPermanently. Today any result other than SnackbarResult.NoAction leads to certificateManagerImpl.acceptCertificate. The permanent flag is set to whether the result was PrimaryAction. So Accept (PrimaryAction) trusts permanently, but the other button, Reject, falls through and trusts the certificate without that flag. The comment above the check even describes this: "any other result accepts it without that flag." That is the bug. Reject behaves like a temporary accept.

The fix is to narrow the condition so acceptCertificate runs only on PrimaryAction. Reject and NoAction then both leave the certificate undecided and untrusted. I could instead add a separate branch that calls some reject method, but I'd need to check what the certificate manager offers. Narrowing the guard is the minimal change.

After this, the second argument to acceptCertificate is always true inside the branch. I'll leave it as is rather than widen the change. I'll also rewrite the comment. A test should check that PrimaryAction calls acceptCertificate with the permanent flag set, and that Reject and NoAction never call it.